The photo-saving code reports caught exceptions through an unclear call, `com.b.a.a_2.a`, that says nothing about where the report goes. It also reads the item's layout mode through an accessor whose name no longer fits the item API being used elsewhere. Crash reporting should go plainly through Crashlytics, and the mode check should use the item's current accessor. Otherwise the saver stays hard to read and drifts out of step with the rest of the app.

Right now four catch blocks in the saver hand the exception to `com.b.a.a_2.a`. That covers the retry loop that bumps `i`, the outer fallback before `CrashFilter.reportError`, the batch save failure that returns 261, and the catch that returns 260. What that helper is is unclear from its name. The application class is moving its startup to `Fabric.with(this, new Crashlytics())`, and the sticker fragment and grid manager are switching to `Crashlytics`, so the saver should call `Crashlytics.logException` directly. I'm not wrapping it in a local helper. The other files call Crashlytics inline, and a wrapper would only bring back an unnamed layer. Every return code and the rest of each handler stay exactly as they are: the printStackTrace calls, `ExceptionEvents.reportSaveImageException`, the `CrashFilter` call, the bitmap recycling and the log lines.

The rotated-size check compares the item's mode with 7 and now goes through `getFitMode()` instead of `getLayoutMode()`. I still need to check that the item class exposes `getFitMode` and that it returns the same value the old accessor did. Otherwise mode 7 would quietly stop using the rotated width and height. The rotation test, `(int) item.getRotation() % 180 != 0`, stays untouched. A test should save an item in mode 7 and one rotated by 90 degrees, and confirm that the output dimensions come from the rotated size. It should also force a save failure and check that 260 or 261 is still returned.